If the user leaves the film star screen while the actor's related content is still loading, for example by switching apps or opening a dialog, the request is dropped. On return the list stays empty because nothing loads it again. Content should reload when the screen comes back after an interrupted load.

Right now onPause unsubscribes actorRelateSubsc when it is still active, so any pending response is thrown away. The comment there says the request is made only in onCreate, so onResume never fetches again. A pause during loading therefore leaves the screen empty until the activity is recreated. I want to refetch, but only when a load was actually cut off. Refetching on every onResume would reload data that already arrived and reset the list each time the user comes back.

So I'll keep a boolean, actorRelateCancelled. onPause sets it to true only inside the branch that unsubscribes a subscription that is still live. onResume, after putting the listeners back, checks the flag, clears it, and calls fetchActorAllRelateByType(pk) again. pk is already a field, so I can reuse it. The onPause comment needs updating to match. A test should pause before the response arrives and check for one refetch on resume. It should also pause after the load completes and check that no request is made on resume.